When the liveness feature is opened more than once in the same host, a later liveness page result probably gets answered more than once, presumably once for each earlier openLiveness call as well as the current one. Each page result should produce exactly one reply, no matter how often liveness was opened before. Otherwise the JavaScript side gets duplicate callbacks for a single result.

The test helper `open()` creates a fresh `Host`, calls `openLiveness` and polls until `host.lastReply()` is non-null. That only works for the first call. On a second open in the same host, `lastReply()` is already set, so the loop exits at once and never waits for the new answer. To reproduce a repeated open, I make the helper take an existing host. It records `host.replies().size()` before the call and polls, up to 500 times with 10 ms sleeps and main-looper idles, until that count changes. The refused-licence test then just passes `Host.open()` and keeps checking that the last reply is `JSUtil.OK` with status 0.

For the page-result test I open liveness twice on one host, launch `LivenessActivity` for result, and let the page time out. The timeout message "检测超时，请重试" and status 0 must still arrive. I also pin the total reply count at 3: one answer per open plus exactly one for the result. Any leftover listener from the first open would push that count higher. The fix in the feature code needs a look at how the result listener is registered and released, so that it ends once its result is delivered. The recording feature's test gets a matching check of two replies after a second recording.